Two public static methods on ChatListLastMessageCacheManager, getChatStartTime and delData, take a room id parameter spelled chatRoomd. The name looks like a typo. It reads badly wherever these methods appear, and it does not match the chatRoomId naming used by ChatRoomEntity. The parameter should be spelled consistently as the room id it is. Callers and behavior must stay exactly as they are, so the cleanup carries no risk.

Both getChatStartTime and delData take an int named chatRoomd. getChatStartTime compares it against each cached ChatRoomEntity's getChatRoomId() and returns that entity's getRoomCreateTime(). delData returns early when there is no cache. Otherwise it checks that the list is non-null and the id is greater than zero, removes any matching entries through the iterator, saves the cache with SPUtil, and calls ChatHistoryCacheManager.delMessageEntityList with the id turned into a string. The misspelled name is the only problem. It sits next to getChatRoomId() and reads like a slip.

A rename is the whole fix. A Java parameter name is not part of the method signature, so callers need no changes and nothing else in the project depends on it. I rename every use inside each method body: the comparison in getChatStartTime, and in delData the guard, the equality check, and the string building for the history key. The existing comments stay valid, including the one saying that room 5 becomes "5". The checks are unchanged, so ids of 0 or below still do nothing in delData, and a missing room still falls back in getChatStartTime. No test needs to change. If the methods have coverage, it should still show that deleting an id removes both the entry and its history, and that a non-positive id changes nothing.